The binding classes set their text through a project-local TextBindingAdapters helper, and it is referenced inconsistently under several package names. Text binding should go through the standard data-binding library's TextView adapter so every binding resolves to one adapter, and the stray references go away.

In DateBracketItemBindingImpl, executeBindings passes the date string to app.adapters.TextBindingAdapters.setText on dateText when dirtyFlags & 0x3 is nonzero. Other bindings reach what looks like the same helper under adapters, bindingadapters, f0 and app.adapters. This spread is probably why it makes sense to drop the helper rather than fix the imports one by one. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so a String fits. Its behaviour when the new text equals the current text, or when the value is null, may differ from the local helper's. I need to check that before relying on it.

Here I'll import TextViewBindingAdapter and call its setText in place of the fully qualified call. The 0x3 guard stays as it is. Every binding calling TextBindingAdapters needs the same swap, and I'll drop the unused imports along the way. After that I should see whether the old helper class has any callers left. A test should check that setting date updates dateText, including a null date, and that a repeat set with the same value still shows that text.